Our screens call getDataFromServer with bare 0 and 1 for the HTTP method. That hides which requests are GETs and which are POSTs, and it makes a wrong value easy to miss in review. Every call site should state its method by name, with no change in behaviour.

In this calendar activity, both the fetch of to-dos for a given day and the fetch of all to-dos pass a literal 0 as the first argument to getDataFromServer. Other screens do the same, with 1 used for write-style calls such as deleting a work-circle post or verifying a form. These literals are probably Volley's method codes: the code already imports Request and Response.Listener from that stack, and Volley's Request.Method.GET is 0 and POST is 1. Swapping in Request.Method.GET and Request.Method.POST should therefore send the same requests on the wire.

I'm using the library constants rather than adding our own, because getDataFromServer's signature probably already takes the Volley method int. Every 0 becomes GET and every 1 becomes POST, with no reclassification, even where an endpoint looks misrouted. The remaining callers in files I haven't opened still need a pass, including adapter calls through context. A test only needs to confirm that each endpoint still uses the same HTTP verb as before.